The dialog binding factories, starting with HomeBookDeleteBindingFactory, are declared to return a plain ViewBinding. Callers lose the concrete binding type and have to cast before they can reach fields like tvDelete or ivSelectAll. Each factory should expose its specific binding type so callers get typed access without casts.

HomeBookDeleteBindingFactory implements (Fragment) -> ViewBinding and overrides invoke to return ViewBinding. It builds a DialogHomeBookDeleteBinding from requireView(), checking every required child in a fixed order, but the declared type throws that information away. The binding class itself implements ViewBinding and exposes rootView, ivSelectAll, ll1, ll2, ll3 and tvDelete. So narrowing the function type and the invoke return type to DialogHomeBookDeleteBinding is a covariant change. Any caller that only needs a ViewBinding still works. The lookup logic, the missing-ID exception and the lookup order stay as they are, and the ViewBinding import is no longer needed.

The same pattern applies to the other dialog factories, such as UpAppBindingFactory, ListChooseBindingFactory, SyncBookBindingFactory and CommentBindingFactory, so I narrow them all together rather than leave some untyped. Call sites that cast the result are probably now redundant and still need a look. A test should check that invoke returns a DialogHomeBookDeleteBinding whose fields are the right views, and that a missing child still throws naming the first missing ID.